Every HTTP request and response the app makes is written to the device log in full, headers and bodies included, in every build. That output should stay off by default and appear only when someone deliberately enables verbose HTTP logging on a device.

Right now provideHttpLoggingInterceptor in NetModule builds an HttpLoggingInterceptor and always sets Level.BODY. Because the interceptor is application-scoped and has no condition on it, every call dumps full headers and payloads into logcat. That is noisy and exposes request contents to anyone reading the log. The level should be decided when the interceptor is created. I'll use android.util.Log.isLoggable with the "OkHttp" tag at DEBUG. Level.BODY applies when that is enabled, and Level.NONE otherwise. I chose this over a build-type flag because a developer can still turn on full logging on any device with a system property, release builds included, and no rebuild is needed.

The check runs only once, when the interceptor is provided. So the property has to be set before the app starts, and changing it afterward needs a restart. Whoever wires the interceptor into the OkHttp client probably needs no change. A test should confirm that the level is NONE when the tag is not loggable and BODY when it is. That probably means stubbing Log in unit tests, because the Android Log class is not available on the plain JVM.